The login methods in the Contract model interface and in Model name their LoginRequest parameter detailRequest. That reads as if a detail request were being passed, which misleads anyone reading the login flow. The parameter should be named for what it is, a login request, in both places.

The interface declares three login methods: yzmLogin without a token, yzmLogin with a token, and wxLogin with a code. Each takes a LoginRequest named detailRequest. Model implements all three the same way and forwards the argument unchanged, to YzmLogin for the two yzmLogin overloads and to wxLogin for the third. The name is probably left over from copying another request method. It means nothing here and makes the overloads look like they handle some other kind of request. I'm renaming the parameter to loginRequest in the interface and in each Model override, including where it is passed on to NetWorkManager.getRequest().

Java parameter names are not part of a method's signature. Callers, the @Override bindings and the overload resolution between the two yzmLogin variants all stay the same. The types stay the same, so behaviour is unchanged. I'm leaving the odd capital Y in YzmLogin alone because that is a separate naming question. A compile check is enough here. Existing login tests should still pass without any edits, and no new test is needed.